In getCentreDetails, the variable names make the JSON parsing hard to follow. The buffer holding the raw file text is called "jkl", and the parsed array of centre entries is called "interfaceGateWays", which has nothing to do with centres. Rename both so the code says what it holds, with no change in behaviour.

getCentreDetails reads a file line by line and appends each line to a string named jkl. It parses that string into a JSONArray named interfaceGateWays and loops over it. For each entry whose centerName equals centre_type, it reads the title and the detail array and sets heading_centers. The names mislead. jkl is meaningless, and interfaceGateWays suggests an array of gateways when the array holds centre objects. I rename jkl to json and interfaceGateWays to centres. These match what the existing comments already describe and how the loop uses the entries.

This is a pure rename inside one method, so I also update every use in the read loop, the parse call, the loop bound and the three getJSONObject calls. I leave the rest alone, including the loop that keeps going after a match and the string concatenation. Changing those would alter behaviour, which this task is not about. Both variables are local, so nothing outside the method needs updating. No new test is needed. Existing behaviour, such as the title shown for a given centre_type, should simply stay the same.